The contact presence type is called MenuItem2. That name says nothing about what the type is: online, offline, busy, idle, hidden and the like. Code that sorts contacts or checks whether one is online reads as if it were about menus. I want the type named for what it represents, with no change in behaviour.

ContactOrder's comparator, when sortOrder is 1, puts offline contacts after the others. It does this by comparing each ResourceNode's getState() against MenuItem2.OFFLINE. The same type backs ItemInfo's state field, BaseNode.isOnline, AuthParser's parsed state, PresenceMessage.offline and the session's current status. It is a presence status everywhere it is used, so the name MenuItem2 is simply misleading. A plain rename to PresenceStatus is enough. I won't wrap or alias the old name, because keeping both would leave the confusion in place.

This file needs only its import and the two OFFLINE comparisons updated. The ordering logic stays identical. The type declaration itself and every other user have to move with it, including ItemInfo, BaseNode, AuthParser and PresenceMessage. The UI tests in ContactListTest and BackgroundTest compare against ONLINE, BUSY, IDLE and OFFLINE, so they need the new name too. Any remaining references to MenuItem2 still need a search. The existing tests, such as the sort dialog test that puts Carol online, should keep passing once they use the new name. That confirms offline contacts still sort last.